The charging-record test opens the record list directly, so it never checks that a user can reach it from the app. It should start from the main screen, go to the fleet tab, and tap "记录充电". Then a broken entry point fails the test.

Right now aNewRecordIsSavedAndListedWithItsComputedPower builds ChargingRecordListActivity by hand with Robolectric.buildActivity(...).setup() and keeps the controller in `list`. The rest of the test only calls `list.get()`, waits for the VIN, taps the add control and follows on to RecordChargingActivity. I want the list to be opened the way a user opens it. That means setting up MainActivity, tapping "车队", waiting for "记录充电" to appear, tapping it, and then picking up whatever screen it started. That navigation probably goes through routing with interceptors on another thread, so it needs the waiting that ServeTests.next already does.

ServeTests.next only hands back the activity, and the test holds a controller. I could rewrite the test around a bare activity, but a controller is more useful because it keeps the opened screen's lifecycle drivable. So I'll add nextController in ServeTests, which returns the ActivityController from buildActivity(type, intent).setup(). Then next becomes nextController(...).get(), and existing callers keep their behaviour. The test should pin down that tapping the fleet tab entry starts ChargingRecordListActivity. nextController's assertion on the component class name enforces that.